The dialog telling buyers that the first minutes of a sale are reserved for holders of the named card has an opaque class name, Cdt5Dialog, which says nothing about its purpose. Readers of the detail screen's buy-button logic need a name that explains what the dialog is for.

Right now Cdt5Dialog is a DetailDialog whose bind() sets the title to artist_tip and the message to artist_card_first, with the "start" argument filled in. ArtistDetailActivity builds it through Cdt5Dialog.newInstance(entity.start_times ?: "") in three places. Each of those sits on the path where hasCard is not true and five_countdown is positive. The class's own KDoc already says what it does, but the name does not, and "Cdt5" is unclear shorthand. I'm renaming it to CardFirstDialog, which matches the artist_card_first string it shows and reads plainly at the call sites.

This is a pure rename, so behaviour stays the same. The "start" argument, the strings and newInstance's signature are untouched. The companion's factory has to build the new type. In ArtistDetailActivity I need to update the import, all three newInstance calls, and the explanatory comment that names the dialog. The show tag comes from dialog.javaClass.simpleName, so the fragment tag changes too. Any lookup by the old tag string would need a search, though probably none exists. A test would only need to check that the dialog still shows the start time in its message.